The server root address is spelled out separately in several places: the DI module's SimpleHttpService client, MainApiProvider's AhzyApi client and the bus API URL. These copies can drift apart. All clients should take the server root from one place so they always agree.

Right now the Koin module builds SimpleHttpService by handing ApiClientConfig().genRetrofitClient a root string assembled inline from j_2.n, j_2.o and j_2.p. MainApiProvider assembles the same string itself, and BusApi.url assembles it again with the bus path appended. What those j_2 fields mean is unclear, and I don't want that knowledge spread around. BusApi already describes itself as talking to the server that j_2 names, so it should own the root. I give it a baseUrl property that keeps the trailing slash Retrofit needs, and I rebuild url from baseUrl plus "z_busapi/BusApi.php" so the resulting string stays the same.

The DI module and MainApiProvider then take BusApi.baseUrl; the DI module imports BusApi and MainApiProvider drops its j_2 import. baseUrl stays a getter, not a stored value, because that matches how url is read today. I still need to check whether other callers assemble the root inline. For tests, I'll pin down that BusApi.post with an unknown optype fails with an error message that names the HTTP status. That exercises the shared root only through BusApi.post, not through the Retrofit clients.